The helper that answers a pending permission request in tests sits inside ProgramScreensTest, so other test classes, such as ServicesTest, have to reach into that class to call it. Answering permission requests is shared test plumbing. It should live with the other common test support helpers so any test can use it without depending on an unrelated test class.

Today `answer(Activity, String[], int[])` is a static method on ProgramScreensTest. It takes the next activity started for result from the screen's shadow. It then feeds back a RESULT_OK intent whose permission-names and permission-results extras carry the given arrays, and calls `idle()`. ServicesTest calls it as `ProgramScreensTest.answer(main, ...)`, which couples one test class to another for a generic helper. TestSupport already holds shared pieces like `yes()`-style dialog clicks and `idle()`, so that is where this belongs. I'll move the method body unchanged into TestSupport as a package-level static. Moving it means no behaviour change, which is better than copying it and having two versions drift apart.

Callers then need to follow. ProgramScreensTest loses its copy, and its own denial helper keeps calling `answer` unqualified. That probably works through a static import of TestSupport, which I still need to check. ServicesTest drops the class qualifier. TestSupport will need imports for Activity, Intent and `shadowOf` if it lacks them. The existing permission tests in both classes are the check here: they should pass unchanged.